Clickstream batches from direct send always go to the hard-coded ingestion URL for whichever Environment the app initialises with. The release build initialises for production, so batches go to the production ingestion host even when a tester has picked another environment in the hidden settings. This makes clickstream events impossible to check against QA or a stub server from a release build. The host should follow the environment picked in the hidden settings, as the consumer preferences traffic already does, and the request path should stay the same.

Today `initialize(environment)` picks `prismUrl` from a fixed string for each Environment, and nothing else can change it. The hidden settings environment never reaches this client, so the target depends only on the build's own Environment argument. The setting has a resource array for the front-door API gateway, `R.array.frontdoor_api_gateway_url`, and `EnvironmentManager.resolveEnvironmentValue` already turns a chosen environment into an entry of such an array. The consumer preferences client probably uses it the same way.

My plan is to inject the application context with `@ApplicationContext` and, at the end of `initialize`, resolve that array with an empty default. If the result is non-empty, I replace only the host. I take `URL(prismUrl).file`, which keeps the path and the query string with the client_id, and append it to the gateway. I don't want a separate URL per environment inside this class, because that would duplicate the mapping the settings already own. Overriding only when the value is non-empty leaves the per-Environment default in place when nothing is chosen. I should check whether the gateway entries carry a trailing slash, since that would double the slash before the path. The Hilt graph needs nothing extra for the context, but any direct construction of `NetworkClientImpl` has to pass it now.

The test should run under Robolectric, point the setting at a stub server, and initialise for PRODUCTION the way the release build does. It then sends a batch, expects a 200, and checks that the stub recorded the clickstream-directsend-web stream together with the event payload.